The dropdown's selection callback only takes an index and a string, so typed text and picked items can't be told apart. The callback should report typed text as the text alone and a picked item as its index plus the item itself.

Right now ExposedDropdownContent takes onSelect as (Int, String) -> Unit. It wraps that in an AttachmentCallback, kind 3, remembered on onSelect, and every text edit and pick goes through it. The trouble is that a free-typed string has no index, and a picked item is not always a String. So the callback can't say which case it is, and callers can't get the real item object. I am widening the signature to (Any, Any?) and documenting the convention at the remember site: typed text arrives as (text, null), a picked item as (index, item). The null second argument is what marks the typed case.

I keep AttachmentCallback and its remember key as they are, so the callback is still rebuilt whenever onSelect changes. I still need to check that AttachmentCallback passes both arguments through in this order, and update every caller that passes an (Int, String) lambda. A test should check both shapes, including that the typed case gets a null second argument.